The lyric fragment of the listener player has a few small readability problems. Its init block declares a local for the single-line paragraph height, with a Chinese comment, but the value is never used. The EventBus handler for a loaded text detail names its parameter `section`, yet it receives a `ListenTextDetailBean.Data`, which is misleading next to the lesson and sentence types nearby. The paragraph-building code also keeps a throwaway temporary. Please tidy these up. Behaviour must stay exactly the same: alignment, placeholder text, timestamp detection and paragraph measurement all unchanged.

In the init block, `singleSentenceHeight` is computed with `DensityUtils.dp2px(23f)` but read nowhere. Only `contentPadding`, `lineSpacing` and `horPadding` feed later layout. Dropping the local and its comment removes dead code. I should check that nothing later in init meant to use it. The dp2px call only returns a value, so removing it should have no side effect, though that probably deserves a quick look.

`onListenTextDetailLoaded` takes a `ListenTextDetailBean.Data`, but the parameter is called `section`. A reader could easily confuse it with lesson or sentence sections. Renaming it to `data` matches its type. The rename has to reach every use: `text_view_type` for the gravity choice and for `updateLrcPadding`, the null-safe `lyric` for timestamp detection, the `isNullOrEmpty` check, and both content branches. Since the placeholder branch is taken whenever `lyric` is null or empty, smart-casting in the else branch still works after the rename.

The logic stays as it is. That covers the loose bracket check for `isLrcWithTimestamps`, the greedy `\[.*]` strip after turning `\r` into `\n`, and the LEFT/CENTER mapping. Changing any of these would go beyond a cleanup. Because this is an EventBus `@Subscribe` method, subscription matches on the parameter type, not its name, so renaming is harmless to registration.

In the paragraph loop, `paragraphCopy.toString()` goes into a `copy` val that is used only once. Assigning it straight to `localParagraph.paragraphContent` reads better and changes nothing. The `totalLines` computation next to it stays untouched. No tests change behaviour here. A check that lyrics with and without brackets, and an empty lyric, still produce the same content and gravity would confirm the rename caught every use.